Sharing an image from a URL can decode the bitmap on the caller's dispatcher, possibly the main thread. The input stream and connection are not reliably released if reading fails. Failures while handling a local image path are swallowed silently. Loading should happen entirely off the caller's thread, always clean up, and leave a trace when something goes wrong.

Right now the URL loader in ShareOutsideUtil hops to Dispatchers.IO only for connection.connect() and for closing the stream. It calls getInputStream() and BitmapLoader.decodeStreamDefault(input) on whatever dispatcher the caller is using. The network read itself happens inside that decode, so a main-thread caller does blocking I/O and decoding on the UI thread. If decoding throws, the outer catch catches it, but input.close() never runs and the HttpURLConnection is never disconnected. I'll move connect, read, decode and close into a single withContext(Dispatchers.IO) block. The stream goes in `use` so it closes on any exit, and disconnect() goes in a finally. Two small hops around a caller-side decode are what the existing code suggests, but that can't cover the read. Exceptions still reach the existing catch, which returns null after printing.

Separately, the empty catch (e: Throwable) in the image-path branch hides errors, so I'll print the stack trace there. The behaviour otherwise stays the same, with imagePath handling unchanged. A test should check that a decode failure still leaves the stream closed and the connection disconnected. It should also check that the decode never runs on the caller's dispatcher.